The word review screen's presenter is still written against the old review item, word filter and account-type types, and against repository and billing calls that no longer exist. The data layer has been consolidated: categories are now keyed by their title, and one review word type is shared with the flashcards browser. The presenter needs to work with that layer again. The feedback list next to a card should offer the user's own unlocked categories other than the card's category. Until this is done the review screen cannot build or load its supporting data.

The presenter still imports ReviewItem, study.ReviewPhase, study.StudyMode, WordFilter, AccountType, billing.Analytics and tracking.AdsPreferences. It holds a volatile ReviewItem as currentItem, and several signatures carry that type through the queue chain: createState, fetchQueue, pairWithState, attachQueueItem, mapToWordPair and removeRecentAnswers. The rest of the app has moved on. The flashcards presenter now works with review.ReviewWord and review.ReviewPhase, and the new categories repository is built around domain.CategoriesQuery, with category ids that are titles, meaning Strings. So the main work is swapping each old type for its counterpart: ReviewWord, review.ReviewPhase, model.StudyMode, analytics.Analytics, ads.AdsPreferences and SubscriptionStatus. The control flow in those methods does not change.

Some repository calls change names and arguments, not just types. Loading the word for the current item's feedback goes through getWord(cardId, true) in place of loadFeedback. The unwrap, presentOnly filter and threading stay as they are. loadSpecifiedWord has to pass the card's new count to loadWordAt where it passed getWordId, to match what the repository now expects there. I want to re-check that signature before settling on it. The premium refresh calls loadPremiumState on billing instead of checkPurchase. onReviewState keeps the same rule with the new enum: any status other than FREE clears the words, and the Boolean half is still ignored. I leave its doc comment as it is.

loadWordFeedback changes meaning. Today it builds a WordFilter limited to the item's category, with new, in-progress and done off and smart, picture and memeglish on. Under the new model the list should be categories, not a filtered word list. I could imitate the old filter flag for flag, but CategoriesQuery has a different vocabulary, and the old filter's category restriction does not map onto it. So I describe the wanted set directly. Locked, progress and built-in are all excluded. Active, inactive and custom are included. The item's category goes in as the only excluded id, and search text and limit stay null. Because categories are keyed by title, getCategoryId now gives a String, and the local variable changes type with it. I rewrite the comment above the call so it describes this query rather than the old flags.

One thing still needs a look. deliverQueueToView keeps taking List<Word>, and the subscriber passes the getCategories result straight to it. I have to confirm what element type getCategories emits and what WordView.showWords accepts now. The view interface probably changes alongside this, so that the first parameter is a ReviewWord.

On edge cases, the early return when state is not a WordView.SessionItem stays. So does the done flag passed to showWords, which is true only for a done session with no createdAt. If a category title is null, the excluded list would hold a single null. The query probably tolerates that, but I'd rather verify it than assume it. The 200-entry history and the rating-prompt priority in createState are untouched.

Tests should pin down a few things. loadWordFeedback should build a query with locked, progress and built-in off, active, inactive and custom on, exactly the item's category title excluded, and no search text or limit. onReviewState should clear words for every non-FREE status and leave them for FREE. The feedback load should call getWord with the current word's id and true. loadSpecifiedWord should pass the card's new count and the given word id to loadWordAt.